The album and camera permission flow in our base activity is hard to read and maintain, and it behaves inconsistently. Both flows ask for the all-files storage permission (plus camera, for the camera). But when the user comes back from the system settings screen, the check looks at different permissions. It tests the old read-storage permission for the album and write-storage for the camera. So the album or camera can open without the permission we asked for, or fail to open after the user granted it. The check on return should test exactly what was requested, and the code should read clearly.

Right now XBaseActivity drives the permission flow through classes and methods with unclear short names: Q_2, g_2, l_2 and F_2, with calls like n, h, b, k, m and g. From how they are used, they are the XXPermissions builder, interceptor, callback and fragment launcher. Q_2.n(this) starts a request, h adds a permission, b installs an interceptor, and k fires the request with a callback. Q_2.m opens the settings screen for a request code, F_2.c launches the permission fragment, and Q_2.g tests whether permissions are granted. Nobody can tell that without tracing each call, so I want the code to use the library's real API: XXPermissions.with, permission, interceptor, request, startPermissionActivity and isGranted, along with IPermissionInterceptor, OnPermissionCallback and PermissionFragment.launch. I still need to check that the project's build already resolves com.hjq.permissions under those names.

While reading this I found a real behavioural mismatch, and it matters more than the renaming. choosePhoto requests "android.permission.MANAGE_EXTERNAL_STORAGE". If the user refuses for good, the code sends them to settings with REQUEST_CODE_APPLY_ALBUM_PERMISSION. Back in onActivityResult, though, that code checks READ_EXTERNAL_STORAGE. The camera flow requests CAMERA plus MANAGE_EXTERNAL_STORAGE, but its return path checks CAMERA plus WRITE_EXTERNAL_STORAGE. So the decision to call goAlbumView() or goCameraView() rests on a permission we never asked for. On newer devices the legacy storage permissions and all-files access are granted separately. That means the result can be wrong in either direction.

The fix is to make each onActivityResult branch test exactly the set its request asked for. The album branch checks MANAGE_EXTERNAL_STORAGE alone. The camera branch checks CAMERA and MANAGE_EXTERNAL_STORAGE together, which means both must be granted. I considered keeping the legacy permission checks as a fallback for older devices. But that would keep two sources of truth. Mapping the special permission onto older platforms is XXPermissions' job, so isGranted on the same string we requested is the consistent choice. I keep the string literal as it is used in the request, rather than adding a constant. Manifest stays imported because CAMERA still comes from it.

Everything else in the flow should stay as it is. mCompressLimit is still cleared to 0 before each request. It is set again only on full grant, or just before sending the user to settings, so it survives that round trip. The interceptor still shows the explanatory dialog with the album or camera hint. On the right button it launches the permission fragment, passing a copy of allPermissions, the interceptor kept in a local (because inside the listener `this` refers to the listener), and the original callback. onGranted still acts only when `all` is true. The comment above onActivityResult says result codes are handled only on RESULT_OK. That statement is not mine to change, but I should make sure the settings round trip still reaches these branches as intended.

Other places probably use the same short names, such as other activities or fragments that request permissions. They likely want the same treatment, and each call site should be looked at rather than assumed. Any place that checks a different permission than it requested has the same kind of bug.

A test should pin down the return path. With only MANAGE_EXTERNAL_STORAGE granted, the album request code calls goAlbumView(). With only the legacy read permission granted, it does not. For the camera code, goCameraView() runs only when both CAMERA and MANAGE_EXTERNAL_STORAGE are granted, and not when only one of them is. Another test should check that mCompressLimit set before the settings trip is still in place when goAlbumView() or goCameraView() runs.